Tidy up the drawing code so it reads clearly without changing what appears on screen. In the touch pad's crosshair drawing, the local path's name is unclear. Elsewhere, values that are already floats are cast to float again. These make the code harder to follow and review. Every drawing should stay pixel-for-pixel the same.

In TouchPadView's draw routine, after the background rectangle, I build the centre crosshair in a local Path named patAxis. It gets a horizontal arm of 3% of the width either side of centre and a vertical arm of 5% of the height either side. Then it goes to canvas.drawPath. The name patAxis is unclear, so I rename it to axisPath. It is a local that only lives inside that block, so no other code refers to it.

I keep the coordinate arithmetic exactly as it is, including the integer getWidth()/2 and getHeight()/2, so the geometry does not move. I considered hoisting the Path into a field to avoid allocating it on every draw, but that changes structure and is beyond a naming cleanup.

The same pass removes redundant casts in the other drawing classes. In SkinTuner, PointF.x and PointF.y are already float. In FigureSurface, Math.min is given two floats and already returns float. Dropping those casts does not change any value.

A test only needs to confirm that the rendered output is unchanged. For the crosshair, that means the same path endpoints are passed to drawPath.